Two bugs affect the popup dialog view when it is configured from a view entity. A button's configured text colour is never applied. The code only looks up a fixed alert colour and then discards it. Setting an entity's icon makes the whole popup visible instead of the icon itself. Buttons should show their configured colour, which may be either a colour resource or a theme attribute, and the icon should appear when one is given.

In the button entity handling, `entity.textColor?.let` calls `ContextCompat.getColor` with the hard-coded `etoto_alert` colour and does nothing with the result. The entity's own colour is ignored, and the button text never changes. I will pass the resolved colour to `view.setTextColor`. Some entities probably supply a theme attribute rather than a colour resource. Passing an attr id straight to `ContextCompat.getColor` would fail or give the wrong colour. I check `resources.getResourceTypeName(it)` for "attr". For an attr I resolve it with `MaterialColors.getColor(view, it)`, which reads from the view's theme. Anything else goes through `ContextCompat.getColor`. This keeps the entity field as a plain int and avoids changing its type or adding a second field.

The icon bug is a bare `isVisible = true` inside the apply block. It binds to the enclosing ConstraintLayout, not to `popupIcon`, so I qualify it. Tests should pin three things: a colour resource is applied to the button text, an attr is resolved through the theme, and a non-null icon makes `popupIcon` visible.